The empty-state layout in ReptheFragmentTuiGai is centred with a bare magic number, 17, and needs a comment to explain it. Readers should be able to see at a glance that it is centred both ways. The behaviour stays the same.

In the view setup, noData, the LinearLayout found by R.id.no_data_layout, gets setGravity(17). A comment above it spells out that 17 is Gravity.CENTER, made up of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is right. The trouble is only readability: the comment exists because the literal says nothing on its own, and a literal like that is easy to mistype or change by accident. I want to use the platform constant Gravity.CENTER, which means importing android.view.Gravity, and then drop the comment because the name says it. I could also write CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the usual and shorter way to say the same thing.

The resulting value is still 17, so the layout does not change and the click listener is untouched. No new test is needed beyond checking that the empty state still looks centred.